In the total interest payable statistics fragment, the formatter for the plotted series is named series2Format, but the plot has only one series, series1. The name misleads readers into thinking a second series exists. The formatter's name should match the series it draws.

The fragment builds a single XYSeries called series1 from the statistics array. It then creates a CustomLineAndPointFormatter with a green line and point, a translucent green fill and white as the last colour, and passes both to plot.addSeries. The formatter is called series2Format, which probably comes from copying a multi-series example. Nothing in this part of the method refers to a second series, so the name suggests something that is not there and makes the code harder to follow.

The fix is to rename the local to series1Format and update its use in addSeries. The constructor arguments stay exactly the same, so drawing is unchanged. The variable is method-local, so no other code in this file needs updating. It is still worth checking other statistics fragments for the same naming slip if they were built from the same template. A rename does not change behaviour, so no new test is needed beyond confirming that the chart still renders with the same colours.